When a client creates a new storehouse record, the server allocates the row's key but never sends it back. Without that key the client cannot edit or delete the record it just made. The server should return the new key to the client whenever a storehouse is created.

Right now SStoreItem.Save gets the next key for WM_STOREHOUSE from DataUtil.getSystemKeyNextNo and uses it in the insert. The key then stays on the server. setReturnModel is part of IServerModel, but SStoreItem's version has an empty body, so the QQReturnModel handed in is thrown away. Nothing can carry the key back to the client.

I'll keep the return model in a field when setReturnModel is called. In the NEWOPERATION branch I'll write "idKey=" plus the key into it with setUserDefine. That uses the channel the interface already provides, so I don't need a new response type. The sibling server models (SGoodsItem, SCarInfo, SGGItem and the others) get the same change with the same idKey= format, so the client can read the key the same way for every entity. SLineInfo is the exception and uses idLine=. There is one edge case. If Save runs before setReturnModel, the field is null and Save would throw. I probably need to confirm that the dispatcher always sets the model first. A test should insert a new storehouse and check that the returned user-define string holds idKey= followed by the key that was inserted.